This wrapper's invoke body does not build against the real Compose runtime. Its casts and calls use types and helpers that are not the Compose or Kotlin ones: PointerState, Modifier2, ComposableLambda2, and Flags.updateChangedFlags. Composer, Unit, the Function types, CoroutineScope and MutableState are used without being imported. Neighbouring wrappers now use the standard androidx.compose and kotlin types, so this class no longer lines up with the composables it calls. It should compile and pass the same arguments, with the same flags, as before.

Today the id-0 branch casts shape to PointerState before calling Snapshot.render. The default branch casts config to Modifier2 and modifier to ComposableLambda2 before calling ControlRows.labeledRow. Both branches pass Flags.updateChangedFlags(flags0 | 1), so stored flags of 6 become 7. The class implements Function2, but it never imports Function2, Composer, Unit, CoroutineScope or MutableState. It cannot resolve those names as it stands.

I am moving to the types the runtime actually exposes. The modifier becomes androidx.compose.ui.Modifier. The composable content for Snapshot.render becomes ComposableLambdaImpl, which matches how ComposableDelegate now stores its content lambdas. The labeledRow content becomes kotlin's Function3, since a composable with one extra parameter compiles to that arity. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, the same call the sibling wrappers now make. I could instead alias the odd type names, but that would keep this class out of step with the others and still not match the callee signatures. I keep the flags | 1 argument and the Unit.INSTANCE return as they are. I also keep the ((Integer) o2).getClass() null check, because only types change here, not behaviour.

The per-id field reuse stays. Any field set for the wrong id still fails with a ClassCastException, now against the new types. Snapshot.render and ControlRows.labeledRow probably need matching parameter types. Those callees and TextContent still need a look. A test should invoke the wrapper with id 0 and with a nonzero id. It should check that each callee receives the stored arguments and updateChangedFlags(flags | 1), that invoke returns Unit.INSTANCE, and that a wrongly typed field throws.